When the entrance screen reloads the pay configuration (after showing the loading indicator), the screen only reacts to a plain failure or a plain success. It should instead react when a cached configuration is already available, and then handle the final load outcome, whether success or failure, in one place. That keeps the screen consistent with how the presenter now reports config loading.

Right now, inside the branch of MelreVanEntranceActivity that calls presenter.loadingHelper?.show(), I call presenter.loadPayConfig with an empty string, then a LoadConfigFailCallback(presenter), then a LoadConfigSuccessCallback(presenter). The presenter's callback contract is probably changing elsewhere, so that the two slots now mean "a cached config was found" and "the load finished with some result". The old fail/success split no longer matches those slots. I'm swapping in a cache-hit callback and a result callback, both still built from the presenter, and replacing the two imports to match. The argument order and the empty first argument stay the same.

I could keep the old class names and change what they do inside, but then "Fail" would be sitting in the slot that now handles a cache hit, which is misleading. Other callers of loadPayConfig probably need the same change, and that still needs a look. A test should check two things. First, that a cache hit leads to the cached config being applied. Second, that the loading indicator is dismissed on both the success and failure outcomes of the final result.